UserInfoPresenter still extends the old PresenterHolder and stores its data source as mDataManager. Most other presenters and interactors share a newer common base. It should move onto that base too, so every presenter has one lifecycle and one field name.

Today UserInfoPresenter extends PresenterHolder<AccountProfilePresenterContract, DataManager>. It sets mDataManager in init, and loadUserInfo subscribes to fetchUserProfileLive on io and observes on the main thread. The result goes to view?.showProfile, and the subscription is added to subscriptions. Sibling classes such as TradeFeePresenter and TransactionPresenter are switching to BasePresenter2, whose field is called dataManager. Keeping this one on the old holder would split the code over two bases with different names.

I am changing only the superclass and renaming the field uses. The behaviour and the view and subscriptions members stay as they are. In init I keep the explicit this.dataManager, because the constructor parameter has the same name and would otherwise shadow the property. In loadUserInfo the bare dataManager refers to the property, since the parameter is not in scope there.

A test should check that the profile still reaches an attached view, that nothing breaks when view is null, and that the disposable lands in subscriptions.